On the Exported screen, reached from sync history via "up_ia_audit", each row for an exported inspection is hard to read. The row should show when the audit ended, with an "End date" label and the date to its right on the same line. Its delete control should say "Delete" in words, inside the control, rather than leave the user to guess what it does. Tapping Delete and confirming must still remove the audit. This matters because users decide which exported audits to discard by their dates, and an unlabelled delete is easy to miss or misread.

The test for this flow, exportedAuditListedAndDeleted, seeds an exported, submitted audit with no completion date. It opens ExportedActivity from SyncHistoryActivity and checks that the list has one entry. It then calls Seed.listRow to build a row and clicks history_delete_tag on it directly. That proves the delete path works, but a row built by hand through the adapter is never laid out or attached to the window. So the test can say nothing about what the user actually sees: whether the date is shown, what labels it, or whether the delete control carries any words. The row itself and its adapter need reworking. The label view history_start_date_label should read PX_end_date. The date in history_date should come from the audit's completion date. The delete control should hold visible "Delete" text. I still need to look at the row layout and the adapter to see how they bind these today.

For the test, I will give the seeded audit a completion date so the end date has something to format. After idling the main looper I will read rows.getChildAt(0) instead of a fresh adapter view, so positions come from real layout. I will check geometry with getLocationInWindow. The date must be non-empty, share the label's top and sit to its right. A text match alone would pass even with the date stacked under the label or placed before it. For Delete, I will use findViewsWithText with PX_delete and expect exactly one hit. That hit must be shown and lie fully within the bounds of history_delete_tag, so the words are on the control and not floating beside it.

findViewsWithText matches case-insensitively on contained text, so any other view in the row containing "delete" would break the count of one. That is probably the right strictness, but the row's other strings need a look. The same-top check assumes the label and the date are top-aligned in one horizontal line. If the layout aligns them by baseline with different text sizes, the tops could differ, so I have to keep their sizes matched or the check will be fragile.

Once the control is a worded, laid-out view, I will tap it with Seed.touch on the activity instead of performClick on a detached row. That is probably closer to a real touch on the screen. I still need to confirm how touch finds and dispatches to the view. The test then confirms the AlertDialog's positive button and asserts Helper_IA_Audit.getAudit returns null, so the deletion itself stays pinned. The Javadoc should say that the end date is listed and that the worded Delete, once confirmed, deletes the audit.